The inventory screen's composable still takes the shared dispatcher from app.profile, and it types its sticker state as an untyped () -> Any. Retarget it to the inventory's own dispatcher, and make the sticker state a real sticker-layer type. That way callers and the sticker panel agree on types and the build resolves.

Right now InventoryContent imports ActionDispatcher from app.profile and declares stickerState as () -> Any. The app.profile dispatcher mixes many screens' dispatchers together. The untyped lambda means anything reading the sticker state has to cast blindly. The inventory now has its own ActionDispatcher in app.character.viewmodel, and the sticker-screen files are moving their imports to it. So this composable has to follow, or the dispatch parameter won't match what the panel and action handler expect.

I'll switch the import and change stickerState to () -> StickerLayerState, importing it from app.character.state. I'm keeping the lambda form rather than passing a plain value, which probably still defers the read. Still to check: every caller of InventoryContent, mainly InventoryRoute, has to supply a StickerLayerState-returning lambda, and any remaining app.profile.ActionDispatcher references elsewhere need the same move. A test should confirm the screen compiles and that intents from the panel reach the new dispatcher.